Three UI test classes each carry their own private helper that walks a view tree to find the view showing a given text. The copies have drifted. The buying-flow copy skips views that are not visible. The account copy returns a TextView and compares with equals. The mine-pages copy compares with contentEquals. Neither of the last two checks visibility. I want one shared lookup that all these tests use, so they find text the same way and any future fix to the lookup reaches every test.

Today BuyingTest has a private find that returns null for any view whose visibility isn't VISIBLE. It then matches a TextView whose text string equals the label and recurses through ViewGroup children. tap, row and the spec-sheet wait all depend on it. AccountTest's withText and MinePagesTest's find do the same walk with no visibility check, and MinePagesTest compares with contentEquals on the CharSequence. The three copies are near-duplicates with small differences.

I'll add a single withText on AppRun, which the tests already share for waitUntil, open, texts and idle. Each class will call that instead of its local helper. A small base class is the other option, but these classes already lean on AppRun's static helpers, so one more static call fits. The main edge case is visibility. BuyingTest waits for "确定" inside a dialog, taps labels, and climbs to rll_item in the cart list, so a hidden duplicate label there could be matched. I need to confirm how the shared helper treats hidden subtrees and make sure BuyingTest's callers still get a visible view. The return type matters less. Callers walk up through getParent as a View, so returning a TextView or a View both work.

The imports have to be tidied. BuyingTest no longer needs ViewGroup, though TextView stays imported. AccountTest drops ViewGroup and TextView. MinePagesTest's imports still need a look. The existing tests should cover this: the spec-sheet reopen, tap, cart row lookup, the re-login dialog's "确认" button, and the long-press on the favourite row should all behave exactly as before.